In RippleAnimation.startAnimation, the two scale animators have the generic names animator1 and animator2. From the name alone you cannot tell which axis each one drives. They should carry descriptive names so the method is easier to read and maintain, and its behaviour must stay exactly the same.

startAnimation builds an AnimatorSet from two ObjectAnimators on the given view. One drives "scaleX" and the other "scaleY", each through the values 1.0f, 1.3f, 0.7f, 1.0f. They play together over 400 ms and then start. The only problem is that animator1 and animator2 say nothing about their role. A reader has to scan the property string to learn which axis each one controls.

I'll rename them after the property they animate, scaleXAnimator and scaleYAnimator, and update the playTogether call. I could fold the two animators into a single ObjectAnimator driven by PropertyValuesHolder. That would change the structure, though, and this is only meant to be a naming cleanup like the others in this pass. The names are local, so nothing outside the method is affected. Property strings, keyframe values, duration and ordering all stay as they are, so the visible animation should not change. No new test is needed beyond confirming that it still compiles and that the ripple still plays.